The help object misbehaves during shutdown. If the SWT display is already disposed, showing or hiding the help browser, or destroying the object, fails instead of quietly doing nothing. The derived base URL can also be wrong when the path text occurs earlier in the home path, for example inside the host name, or when the path is empty. Both need fixing so teardown is clean and the base URL is correct.

The show/hide method and `destroy()` both call `display.syncExec` with no check. Once the display has been disposed, which is likely during application exit, that call probably throws rather than acting as a no-op. The simplest fix is to return early when `display.isDisposed()` is true. The show/hide method keeps its existing browser-null `IllegalArgumentException` check ahead of the new guard. There is still a small race if disposal happens between the check and the `syncExec` call. I accept that, because the aim is only to avoid the common teardown failure.

The base-URL computation takes `url.getFile()` and finds it with `homePath.indexOf(path)`. If the path string also appears in the scheme or host, the first match is too early. An empty path matches at 0, which gives an empty base. So I search starting just after "://" when that exists. For an empty path I use the whole `homePath`. Tests should cover a host that contains the path text, a URL with no path, and a normal URL, and should check the returned prefix exactly.